The environment check behind the status state, and the other callback classes with it, implement a two-argument lambda interface of their own and return a private unit marker. They should use Kotlin's standard function interfaces and unit value. That lets them be passed wherever the Kotlin-side code expects ordinary lambdas.

Today zh0 implements h10 and returns UnitResult.INSTANCE from invoke. That invoke checks whether the needed permission is granted. It then resolves a HOME intent through MainActivity's package manager and stores e20(false, granted, launcher) in statusState. h10 and UnitResult look like local copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Kotlin code that receives one of these objects as a function value, or compares the result with Unit, probably won't accept them. So I'm switching the interface to Function2 and returning Unit.INSTANCE. The check logic stays exactly as it is.

This is one step in a wider sweep. xi, b6, eh0, ak, rh0, fi0, wg0, ch0, yj, th0 and mh0 get the same treatment. Fields and constructors typed as s00 and d10 become Function0 and Function1. Callers that build zh0, and whatever still references h10 or UnitResult, still need a look. Those types can be dropped only once nothing uses them. A test should confirm that invoking zh0 returns Unit.INSTANCE and still sets statusState to the same e20 values.